The Robolectric tests keep repeating the same UI chores by hand. Each one checks the screen an activity started, then builds the login screen, types a phone and password into its fields and taps the login button. ZxingScanViewActivityTest does all of this inline, and CartTest does it again with its own helpers. When the login screen's field or button ids change, every copy has to be fixed. We want each test to state its journey in a few lines, with one shared way to do the steps, so the tests stay readable and agree with each other.

Right now, in the test where a scan happens before login, the test waits for ZxingScanViewActivity to finish. It then pulls the next started intent from shadowOf(activity) and asserts that the intent points at LoginActivity. Next it builds LoginActivity and casts R.id.use_et and R.id.psw_et to EditText to type into them. Last it performs a click on R.id.loginTv. CartTest does the same login by hand through its own Shop.tap and Shop.settle. The login Steps class also carries its own type, tap, toast and next helpers. So there are three places that know how to click and look, and two that know how to log in.

The generic pieces are moving into a shared Ui class: started, tap, type, toast and settle. The login journey stays in Steps.passwordLogin, which takes a built LoginActivity, a phone and a password, and returns the screen. I use that overload here, because this test needs the exact intent the scan screen started, not a fresh login screen. The call to started(activity, LoginActivity.class) should keep the old check that the component class is LoginActivity and return the intent, so that check is not lost. Once the test stops touching the field ids, it no longer needs the EditText import.

The behaviour this test pins down must stay the same. Before login, no dropOffs row exists for the cid. After login, it appears with the userId of the user whose phone is PHONE. I still need to check one thing: that passwordLogin taps R.id.loginTv the way the old performClick did, or the Wait.until that follows can time out.